The PlanJourney activity produces a steady stream of lint and IDE warnings. It casts every findViewById result to its view type even though the method is generic and the target field already fixes the type. It also casts an int to double before multiplying by 2.5, builds a formatted time string that is never used, and wraps a String in String.valueOf before setting it on a TextView. This noise buries real warnings and makes the screen harder to read and maintain. The file should be cleaned of these redundancies with no change in behaviour or in what the user sees.

Today the screen's setup code assigns each view field with an explicit cast, such as (TextView) findViewById(...), (LinearLayout) findViewById(...), (RecyclerView), (ImageView) and (AdView). That pattern is from before findViewById was generic. With the current support/AppCompat API, findViewById returns a type parameter inferred from the assignment target, so every one of these casts is redundant and Android Studio flags each one. I want to drop the casts and rely on inference. The fields are already declared with concrete types, so the inferred type matches what the cast produced.

The journey-time block has three small redundancies. approxTimeToReach is computed as (double) timeLineModelList.size() * 2.5. Because 2.5 is a double literal, the int is widened anyway, so the explicit cast changes nothing. Dropping it still gives 30.0 for 12 rows and 75.0 for 30 rows, as the comment says. Next, strTime is built with String.format("%.2f", ...) and then never read: ShowTime receives String.valueOf(approxTimeToReach), not strTime. So the unused local can go. Removing it does not change what ShowTime gets. Finally, inside ShowTime, finalResult is already a String from String.format("%d:%02d", ...), so String.valueOf(finalResult) is a no-op and finalResult can be passed straight to setText.

I considered whether the unused strTime hints that ShowTime was meant to receive the two-decimal string. But ShowTime appears to split its input and take time[0] as whole minutes, and the current behaviour passes the plain double's string form. Switching to the formatted value could change parsing, especially under locales that use a comma as the decimal separator, where "%.2f" would not split on a dot. This is meant to be a warning cleanup, not a behaviour change, so I delete the dead variable rather than wire it in. Whether ShowTime's parsing is robust is worth a separate look later.

There is one edge case to check for the findViewById change. Inference only works when the call sits directly in an assignment or another context with a target type. Every occurrence I'm touching assigns straight into a typed field, so that holds. The mapFragment line is different: it uses getSupportFragmentManager().findFragmentById, which is not generic. Its cast to SupportMapFragment is required and stays. I also need the compile SDK and AppCompat version to expose the generic signature. Since the IDE is flagging the casts as redundant, that is probably already true, but the build will confirm it.

Nothing else in the project needs to change. The edits are local to this activity, and no signatures or public members move. The view IDs, listeners, visibility handling (llMapView stays INVISIBLE) and ad loading in InitAd are untouched apart from the cast on mAdView.

For verification, a compile plus a manual run through the screen is the main check. Planning a route should show the same station count, interchange count and journey time as before. A UI or unit test around ShowTime would be worth pinning down. An input under an hour should display unchanged, and a value such as 75.0 minutes should render as "1:15" with the "Hrs" label. That confirms the String.valueOf removal and the double arithmetic leave the output identical.